The content feed tests check that tapping a content item opens the right page, but nothing checks how users reach the page's "about" screen. When the first-visit tour is showing, its "Tentang Selnovel" button should open the about page, and that page's back picture should return to the content page. The content page's own about picture should also open the about page again. A test should cover this whole round trip, so that a broken tour link or a broken about or back button is caught before it ships.

Today the test helper `open` does everything in one go. It switches to the home tab, follows the `axisnet://entertainment` link, checks that the Selnovel label appears exactly once, and taps the link. It waits until the `rvSelnovel` list has more than `i` sections. Then it builds a view holder for section `i`, builds one for the content `item` inside its `rvSection` list, runs `beforeTap`, and taps it. It waits for the nav host to leave `axisSantaiFragment` and returns the primary navigation fragment. A new test about the about page needs the first half of that work, reaching the content page with the nav host in hand, but must not tap any content item.

I am splitting `open` into two parts. A new private helper, `toPage(i, linkId)`, keeps the navigation part: home tab, deep link, label check, link tap, and the wait for section `i` to be listed. It returns the `NavHostFragment`. `open` calls `toPage(i, linkId)` first and then does the item tap itself, reading the home activity again through `UserEntry.home()`. I prefer this to adding a "don't tap" flag to `open`. A flag would make `open` return a fragment whose meaning depends on the flag, and the existing tests would read worse. The default on `toPage` for `linkId` (`R.id.lin_cart`) matches the one on `open`, while `i`, which has no default on `open`, defaults to 0. A caller that only wants the page then simply waits for at least one section. The existing `open` callers keep the same behaviour, because the order of steps is unchanged, including when `beforeTap` runs.

The new test, `theToursAboutLinkAndTheAboutPictureOpenTheAboutPage`, first calls `SharedPreferencesHelper(app).setFirstSelnoVel(true)`, which probably makes the tour show on this visit. After `toPage()`, it finds the `SelnovelTourDialog` by searching fragment managers recursively from the home activity's support fragment manager. The dialog may sit in a child fragment manager, for example under the nav host, so a search of the top level alone could miss it. The file already has a recursive `tourIn` in the earlier tour test. I am defining a similar local function here rather than sharing one, since the earlier one is local to that test.

The test then taps the dialog's `btn_about_axisantai` and waits until the primary navigation fragment is an `AboutAxisSantaiFragment`. It asserts that the page's texts include "Tentang Selnovel". Next it takes `backButton`, asserts with `Start.inWindow` that it is actually on screen, taps it, and waits to be back on `AxisSantaiFragment`. The on-screen check matters because a button that exists but is hidden or off-window would still respond to `performClick` in a test.

From the content page, the test takes `rightButton`, again checks that it is in the window, taps it, and waits for the about page. I also assert that the nav controller's current destination is `R.id.axisSantaiFragmentAboutAxisSantaiFragment`. Checking the fragment class alone would not show which nav route was used. The page is read fresh through a small `page()` function each time, because the primary navigation fragment changes after every navigation.

What the test pins down is the full round trip. The tour link leads to the about page with the right title. The back picture really returns to the content page. The content page's own about picture reaches the same destination through the expected nav graph entry. Each step waits with `Session.idleUntil` and then asserts, so a destination that is never reached fails the test rather than being skipped. After the split, the existing `open`-based tests should run unchanged and confirm that the refactor kept their behaviour.